The Hilt base class for SellingActivity does not compile. Its imports point at short package names such as annotation, binding, internal, contextaware and managers, which do not exist in the project's dependencies, and it refers to helper types under names the AndroidX and Dagger Hilt libraries do not use. SellingActivity therefore cannot be built or injected. It should compile against the real AndroidX and Dagger Hilt APIs, in the same way as the sibling activity bases (Brand, Portfolio, Social) that have the same problem, so the selling screen builds and gets its dependencies again.

The class registers a context-available listener, injects once behind the `injected` flag, and keeps a saved-state holder that `onDestroy` clears when it is non-null. That logic is fine. The problem is that nothing resolves. `CallSuper` and `Nullable` come from a bare `annotation` package, `ViewBinding` from `binding`, `OnContextAvailableListener` from `contextaware`, and the Hilt helpers from `internal` and `managers`. Beyond the wrong packages, several type names do not match the library. The owner interface is called `ComponentManagerOwner`, the cast helper `Casts`, and the holder type `ComponentManagerHolder`. In Dagger Hilt these are `GeneratedComponentManagerHolder`, `UnsafeCasts` and `SavedStateHandleHolder`.

I'll correct each import to its real package: `androidx.annotation`, `androidx.viewbinding`, `androidx.activity.contextaware`, `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. I'll also rename the uses to match. That covers the class's `implements` clause, the `savedStateHandleHolder` field type, the `UnsafeCasts.unsafeCast(this)` call in the inject path, and the local variable in `onDestroy`. I could alias the old names with small local shims instead, but that would leave a layer of types that only mirror the library. The sibling bases are being fixed the same direct way, so the activities should stay consistent.

`GeneratedComponentManager` moves to `dagger.hilt.internal` too. Probably some application check in the unshown parts of this file uses it, the way the Brand and Portfolio bases test `getApplication()` against it, so I need to look at that part. The cast to `SellingActivityComponent` in the inject path stays as is, but I should confirm that type exists, because the siblings cast to differently named injector interfaces. Behaviour should not change: injection still runs at most once, and a null holder is still skipped on destroy. A test should check that the module compiles and that a Hilt-instrumented SellingActivity gets its fields injected exactly once. It should also check that destroying the activity is safe both with and without a holder assigned.